The fragment base class now exposes the light-status-bar flag as a property instead of a method, so child-navigation container fragments no longer compile. They still override and call the old function. They need to match the new shape so the build works and status bar styling keeps behaving the same.

The abstract base, AbstractFragment, probably declares isLightStatusBar as an open val now. This class still overrides it as a function and calls isLightStatusBar() on topFragment in two places. The first is the back stack listener, which publishes to nav.lightStatusBarSubject only when the entry count drops, that is, on pops. The second is its own override, which delegates to the top child and throws through topFragment!! if no fragment carries the tag for the current depth. I'll make the override a val with a custom getter rather than a stored value. A stored value would capture the child once, but the top child changes with every push and pop, so it must be read fresh each time.

Behaviour should stay identical. The pop path still falls back to true when topFragment is null, and the override still throws when the child is missing. The same rename of APIs touches other files too: logEvent and trackedClicks parameter names, compositeApiSubscribe, and convertToIOError becoming an extension. Those call sites need updating alongside. A test should check that after a pop, lightStatusBarSubject emits the new top child's value and emits nothing on a push.